The photo grid in MzPhotoView can crash or show inconsistent data when attachments load. The adapter's data is replaced on the callback thread while only the refresh happens on the UI thread. Adapter data should only ever change on the UI thread.

Right now, when getAdjuncts returns status 0, onResult_try calls photoGridAdapter.setData(adjuncts) directly on whatever thread runs the callback. Only notifyDataSetChanged is posted through MzPhotoView.this.post. That leaves a window where the grid's backing list has changed but the UI doesn't know yet. If the grid lays out or scrolls in that window, it can read stale counts. An AdapterView typically throws an IllegalStateException when the adapter's content changes off the main thread without notification. The existing comment even admits data is set on the callback thread.

The fix is to move setData into the same Runnable as notifyDataSetChanged, so both run together on the UI thread. That needs the adjuncts parameter declared final so the anonymous Runnable can capture it. I'm not adding locking inside the adapter, because keeping adapter mutation on the main thread is the simpler convention. The comment should be updated to match. A test should check that setData never runs off the main thread and that the grid shows the loaded items after the callback fires.